The guide screen's page-scroll handling switches on the bare numbers 0, 1 and 2 for the pager's scroll states, and the adapter's view-matching method uses meaningless parameter names. This is hard to read and verify. The code should name the states and parameters clearly, with behaviour left unchanged.

In onPageScrollStateChanged the switch branches on literal 0, 1 and 2. A comment above the cases explains that these are ViewPager's idle, dragging and settling states. Idle on the last page, with no settle since the last drag, calls gotoNextActivity. Dragging clears isScrolled and settling sets it. The logic is correct, but a reader has to trust the comment to map each number to a state. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants makes each case explain itself, and it ties the code to the framework's definitions rather than copied values. I keep the existing comment because it still explains why the idle-without-settle check means an overscroll past the end.

In the adapter, isViewFromObject takes arg0 and arg1. Renaming them to view and object matches the overridden signature's intent. The comparison by identity stays as it is.

Neither edit changes behaviour, so nothing else needs to change. A test could drive drag-then-idle on the last page and check that it advances, and check that a swipe arriving there through settling does not.